The shape-layout composables (the full-width panel surface and the small clickable row surface) still use an unclear haptic type, `HapticView`, and oddly named package-path helpers for rounded shapes and the clickable modifier. They are hard to read and out of step with the other screens, which now use Compose's own `HapticFeedback` and readable shape and click helpers. I want this file to match them, with identical visible behaviour: the panel keeps its 20-unit rounded corners, the row keeps its 8-unit corners, and the clipped click area still matches the drawn shape.

Today the panel composable in `ShapeLayouts` reads the haptic local through `composerImpl.consume(ResultHolder4.key)` and casts it to `HapticView`. It then passes it into `ImageTransformPanel` with the other suppliers. It builds its surface shape through `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(20.0f)`. The row composable clips its modifier to `anamorphicBinder(8.0f)`, wraps it in `androidx.compose.foundation.anamorphicCell.anamorphicArray(..., false, null, null, supplier2, 15)`, and hands the same 8-unit shape to `ShapedBoxes.surface`. What those names mean is unclear from the names alone. The comments say that one is a rounded-corner shape and the other makes the clipped area clickable.

The sibling files follow one pattern, and I copy it. The haptic value is typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`, which needs its import. Rounded shapes go through `RoundedShapes.rounded(...)`. The click modifier goes through `FoundationModifiers.clickable(...)`, keeping the same argument list (`false, null, null`, the callback, `15`). I keep those arguments exactly so the enabled flag, the defaults mask and the callback wiring stay the same; the only difference is the name of the call. I could write `RoundedCornerShape` or `clickable` calls from Compose directly, but that would break from the other files and could change default parameters. Using the shared helpers keeps every screen the same.

Edge cases are mostly about types. The cast to `HapticFeedback` only holds if the value supplied for `ResultHolder4.key` really is a `HapticFeedback`. I probably need to check where that key is defined. `ImageTransformPanel` takes `view` in its constructor, so its parameter and field type likely have to change to `HapticFeedback` too, along with any call that performs feedback on it. I also need to confirm that `RoundedShapes.rounded` returns a `RoundedCornerShape`, because the local variable is declared with that type. `FoundationModifiers.clickable` must accept the same positional arguments as the helper it replaces.

A test should check that the panel surface still has 20-unit corners, the 0.94 surface alpha and the 0.5 outline border. It should check that the row surface is clipped and drawn with 8-unit corners. A tap on the row should still invoke `supplier2` exactly once. Any haptic call made from `ImageTransformPanel` should reach the `HapticFeedback` instance that the composition provides. A compile of the whole module also tells me whether any callers or lambdas still expect the old haptic type.